The javadoc on `EncryptedWireConnection.read` only covers end of stream and failures. It never says what a normal return value means. Callers need to know it is the number of plaintext bytes placed in `outputBuffer`, not how many encrypted bytes came off the socket.

Today `read` fills `receiveBuffer` from the channel in a do/while loop. The loop returns -1 when `channel.read` goes negative. It keeps going while bytes arrive and there is room left. Each pass also adds `numReceived` into `received`, so that variable counts raw ciphertext taken from the socket. The doc comment says nothing about what a successful call returns. A reader could easily assume that wire-level count is the result, and the running tally in the loop feeds that confusion.

I will reword the javadoc to say the method returns the plaintext bytes placed in `outputBuffer`, or -1 at end of stream. The existing note stays: on a bad signature or failed decryption it closes the channel and returns 0. I will also drop the `received += numReceived` accumulation so the loop no longer keeps a wire-byte total next to that contract. I still need to check where `received` is declared and whether anything else reads it. If the declaration becomes dead, it should go too.

A test should pin down the return value. It should match the decrypted byte count in `outputBuffer` for a full frame, even when the frame arrives over several socket reads. It should also cover -1 on end of stream and 0 on a tampered frame.